TrackOptionsFragment still reaches feed items through the old feedItemDao accessor on ObnonexDatabase, while the rest of the app is moving to the consolidated content DAO. Both its live observation and its synchronous download lookup by track id should use the same accessor and lookups as the other screens, so behaviour stays consistent.

Today the fragment observes a feed item through feedItemDao().observeByTrackId(trackId). That observer calls bindTrack, which keeps the label and click action in step with the download state. downloadTrackById fetches the row synchronously with feedItemDao().getByTrackId and then hands it to IntentUtils.onDownloadClick. The other callers (ChannelFragment, DeepLinkHandler, SavePlayerEventsWorker) are switching to getContentDao(), and they use findByType(id) for the synchronous FeedItem lookup. I'll match that. I'll use findByType for the download path, and for the observer I'll use observeByType, which is probably its LiveData counterpart. Its result still goes through the (FeedItem) cast into bindTrack.

The threading contract stays the same: downloadTrackById reads synchronously and must still run on the query executor. I need to confirm that observeByType really keys on the same track id as findByType and emits a single FeedItem, not a list. I also need to check how a null row is handled when the item is missing. A test should show that a change in the content row updates bindTrack, and that the download lookup returns the same item for a given trackId.